When the shared database read fails as a player joins, the failure currently looks like a new player with no data. The player's stale local inventory then becomes the baseline and later overwrites the shared record. A failed read should leave that shared data untouched.

Right now the load in DatabaseManager logs the SQLException and returns null, and its own comment admits callers cannot tell a missing row from a failed query. PlayerDataManager treats null as a new player and keeps the current contents as the baseline. A player with no snapshot also compares unequal and gets saved on the next tick, so stale local items replace the shared row. I would rather have the load throw on a failed query than add a sentinel value. Then null means only "no row", and the join aborts before any snapshot is taken.

The save paths then have to skip kinds that have no snapshot. That covers the tick comparisons and savePlayerData on leave. While I'm in the connection code, I'll close a connection that fails isValid, and close the old one before reconnecting.

The test renames shared_player_data so the join throws, and then restores the table. It then ticks, forces a save and leaves, and asserts that the last write timestamp has not moved.